Downloading a support file that the server sends in more than one chunk round fails with error 301 after the first round, so the file never arrives whole. Multi-round support files should be written completely to the requested path, just as single-round ones already are.

Right now the chunk-handling method in ARChunkGetSupportFile opens a FileOutputStream on fileNamePath only while outputStream is null. It writes the chunk's bytes, and then the finally block always calls end(), which flushes and closes the stream. end() does not clear the field, though. So on the second round outputStream is still non-null but closed, the write throws an IOException, and that surfaces as ARException 301. A single-round file works only because nothing is written after the close.

One fix would be to have end() null the field and open the file again on each round. But reopening with a plain FileOutputStream truncates the file, so the earlier chunks would be lost. I'd rather keep one stream open across rounds and close it only when isChunkingDone() reports the last chunk. I'll also call end() in the catch block so a failed write doesn't leave the file handle open. The caller probably still calls end() after the loop, so end() probably has to tolerate being called twice; I still need to check that. A test should send "first " and "second" in two rounds, with done set only on the second, and check that the file reads "first second".